The Querydsl query type for user record types no longer matches the entity. On UserRecordType, profileSection and userMenu have changed from plain booleans into enum-valued properties stored as strings. They now say which profile management section or which user main menu a record type belongs to. The record type hierarchy also exposes an ordered list of record sections. Queries written against the query type still treat those two properties as booleans and cannot reach the sections. The query type needs to mirror the entity again so that typed queries compile and filter correctly.

Right now QUserRecordType declares profileSection and userMenu as BooleanPath through createBoolean. The entity now maps them with @Enumerated(EnumType.STRING) to ProfileManagementSection and UserMainMenu. A boolean path over an enum column would let callers write isTrue() predicates that make no sense, and it gives no typed eq() against the enum values. Both fields should become EnumPath created with createEnum and the matching enum class, the same path type already declared here for resultsLayout. The org.alnovel.model.utils imports need to be added for the two enums.

The base record type probably gained a sections collection of RecordSection, because QSystemRecordType is getting the same field. This class copies inherited paths from _super in its constructor, as it does for resultsLayout and sharedFields. So I add a ListPath<RecordSection, QRecordSection> sections field marked "// inherited" and assign it from _super.sections, rather than creating a fresh path. That keeps it pointing at the same metadata as the parent's path. I can't add it without QRecordType already exposing sections, so that needs a check. I keep BooleanPath imported because generalSearch, purgeRecords and showUpdateToUsers still use it. QSystemRecordType drops that import, since its only boolean, adminMenu, becomes an enum.

Any existing query that used profileSection.isTrue() or userMenu.isTrue() will stop compiling. It has to be rewritten as an isNotNull() or eq() check, and those call sites still need a look. A test should confirm that filtering user record types by a specific UserMainMenu or ProfileManagementSection returns only the matching rows. Another should confirm that a null value, meaning not in any menu, is excluded. A third should check that sections can be joined and resolved through QUserRecordType.